CachedDoubleIndex has two problems. First, setBuildGracePeriod can be called on a read-only index and is accepted as if the index were writable. It should be rejected with the usual index write error, the same way other write operations are. Second, the access-request methods (requestReadAccess with and without a timeout, and requestOpenAccess) start an operation on the cached item. If the underlying call throws, that operation is never ended. The operation count then stays elevated, which can keep the cached item pinned indefinitely.

Today each access-request method calls startOperation() and then delegates to the cached object, either an Index or a DoubleIndex. When the delegate returns false, the method calls endOperation() and returns false. When it returns true, the operation stays open on purpose, presumably to be ended by the matching release. When the delegate throws a JuruException, or getCachedObject itself fails, neither branch runs. The operation started at the top leaks. I want every path that does not hand access to the caller to end the operation, so that the pairing holds for exceptions as well as a plain false.

I'll use a local granted flag that defaults to false, assign it from the delegate call inside a try, and in the finally call endOperation() only when granted is still false. This covers both a false return and a throw. A successful grant still leaves the operation open, exactly as before. I prefer this to a catch-and-rethrow because it does not need to enumerate exception types and it also covers unchecked exceptions. The same shape applies to all three methods.

setBuildGracePeriod mutates index settings, so it should fail fast on a read-only index. I'll add an isReadOnly() check at the top that throws JuruException with Debug.error("IndexWriteError") before the enabled/disabled branching. That way neither the transient state nor the cached index is touched. Tests should cover three things: a read-only index rejects setBuildGracePeriod; a delegate that throws during requestReadAccess or requestOpenAccess leaves the operation count unchanged; and a granted request still holds the operation until release.